The registration screen asks for its captcha over plain HTTP, as do several other screens that hard-code endpoint URLs. Those requests should use HTTPS so the captcha and registration steps keep working on devices and servers that expect encrypted connections.

In this activity, both `request` and `registered` call `LoginRequest.code` with the same hard-coded captcha URL, and that URL starts with "http://". The likely cause of trouble is that newer Android versions, or the backend, probably reject or redirect cleartext requests. The callbacks that handle errors and the wait dialog are not the problem. I will switch only the scheme to "https://" and keep the host and path exactly as they are. Both call sites need the change, because they duplicate the string and fixing one would leave the other broken.

The same pattern appears in other screens, such as the captcha send screen and the car, rental and activity order fragments, so I am updating their literals too. Any other hard-coded "http://" strings in the project still need a search. Pulling the URLs into shared constants would be cleaner, but I am keeping this change to the scheme only. A test should confirm that `LoginRequest.code` receives an HTTPS URL from both paths and that the captcha flow still reaches `onError` or success as before.